The notification code in NotificationService keeps a local variable that only copies gameName, and it is used twice: as the big-picture title and as the notification title. It adds clutter with no purpose. I want it gone, with the notification looking exactly the same as before.

Right now the background task picks a game and builds gameName. It then copies gameName into ttl, which it passes to bps.setBigContentTitle and to showBigPictureStyleNotification next to msg. Nothing reassigns ttl between its declaration and those two uses, so it is just a second name for the same string. I will pass gameName directly in both places and delete the declaration. The body text "Tap to play." and the bitmap handling stay as they are. The empty IOException catch also stays as it is; that behaviour is not part of this cleanup.

This is the same kind of tidy-up as returning the connectivity expression directly in StartActivity. It only works because ttl is never modified. If the code later needs a title that differs from the game name, it would need a separate variable again, which is fine. There is no logic to test. A check that the posted notification's title equals the chosen game name would confirm nothing changed.